The Plan A subscription calls (create, cancel, change card, toggle electronic invoice) promise a non-null success string, but a successful reply does not always carry one. The repository contract should allow an absent success value, so callers deal with it instead of being misled.

Today PlanARepository declares createSubscription, cancelSubscription, setSubscriptionCard and setSubscriptionElectronicInvoice as returning ResponseResult<String, String>, and PlanARepositoryImpl overrides them with the same types. The success payload probably comes from a nullable field of the API response. Keeping it as String would force either a non-null assertion, which could throw on a valid reply, or a fallback such as an empty string, which would hide the fact that no message came back. I would rather widen the success type to String? and keep the error side as String, so a missing message stays visible to callers.

The four overrides in PlanARepositoryImpl have to change their signatures to match. Their bodies keep building the request the same way, and for createSubscription and setSubscriptionCard the comments say card.toMap() runs before the try, so its exceptions still reach the caller. The view models or use cases that read the success data probably need a look, so they handle null before they show or use the message. A test should pin down that a successful call with no message gives Success with null data, not an Error or an exception.